Several names in the text processor no longer describe what they hold, and that makes the normalisation code hard to read and easy to get wrong. There is a typo in a startup log message. The date helpers take a one-letter parameter and store it in a variable called "unit", which it is not. In other places a flag and some locals have misleading names. I want the code to read clearly, with names that match what each thing means, the log text spelled correctly, and no change in behaviour. Only the log message text should differ.

The date path is the worst case. Both isValidDate and dateToWords take the token before the date as a parameter named u. They run it through decodeRoman and store the result in a local called unit. The value is actually a context word such as "ngày", "tháng" or "quý". The class also has a genuine unit-handling routine whose local is also named unit, so the shared name suggests a link that does not exist. The Javadoc has to explain that "u is the previous token." I will rename the parameter to previousWord and the decoded local to contextWord, and rewrite the Javadoc so it refers to previousWord and no longer needs that explanation. Every branch that compares against "ngày", "hôm", "tháng", "quý"/"quí" and the aSpecWord membership checks then uses the new name. The logic stays as it is. dateToWords still passes its already decoded value into isValidDate, which decodes it again. That is what happens today, and a rename should not change it.

In the word check that returns "" for short words, the flag is called isVietnamese. It only records whether any character appears in vowels, so hasVowel is the honest name. Calling it isVietnamese claims a language detection the loop does not perform. In the syllable expansion, cachedAlternatives is computed fresh from expandAlternatives(rest) and is not cached, so restAlternatives fits. In the paragraph cleanup, tempSearch holds ": ", "; ", "- " and "– ", all of which are replaced with ", ", so clauseMarks says what they are. In convertUnknown, gated is the result of vietnamesePronunciation, so I will name it vietnameseReading. enApi accumulates dictionary, English and symbol lookups and calls no API, so reading is the better name.

Two small tidy-ups come along with this. The unit routine assigns pron and immediately returns it, so I will return the trimmed expression directly. The startup log says "textPtocessor", which I will correct to "textProcessor". That is the only visible output change. Anything that greps logs for the misspelling would probably need a look, though that seems unlikely to matter.

I considered deeper cleanup. The duplicated aSpecWord list in both date methods, the double decodeRoman call and the empty catch in convertUnknown all invite a refactor. I am keeping this change to renames only, so it can be reviewed as behaviour-neutral. Merging the lists or changing the decode would alter semantics if decodeRoman is not idempotent, and I have not checked whether it is.

The parameter renames do not affect callers, because Java binds arguments by position. Callers of isValidDate and dateToWords need no edits, and isValidDate keeps its public signature type-wise. All renamed locals are method-scoped, so nothing outside the file depends on them. I still need to make sure no other local in those methods already uses contextWord, restAlternatives or reading.

For tests, the existing behaviour should be pinned before and after the change. isValidDate should accept two-part dates after "ngày" as day/month, after "tháng" as month/year and after "quý" as quarter/year. With a context word, "-" and "." should count as separators. dateToWords should produce "… tháng …" after "ngày"/"hôm" and "… năm …" after "tháng"/"quý". The three-part form should get its "ngày" prefix unless the context word is "ngày". convertUnknown should fall back to the raw string when nothing is produced and keep the trailing space otherwise. Single-character and vowel-less words should still yield "" from the vowel check.